The coroutine "no meaningful result" type is currently called getMeanPausedTimeMs. That reads like an audio timing metric, so anyone reading suspend signatures or completion returns is misled about what they mean. The type should have a name that says it is Kotlin's Unit. Every signature and return across the codebase should use that name, and behaviour should not change.

In RequestGetOptions, RemoteActionCompatParcelizer takes an AppContinuation typed as getMeanPausedTimeMs. The Callable's deleteRooms helper builds a "DELETE FROM chats WHERE roomidx IN (" statement, marks the transaction successful and returns the singleton getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That value is just Kotlin's Unit instance, used as a completion marker. The name is the whole problem: nothing here measures paused time. I'll rename the type to KotlinUnit and keep the singleton field AudioAttributesCompatParcelizer as it is, so the rename stays to one identifier and doesn't spread.

The continuation parameter, the helper's return type and the returned singleton all have to change together in this file. The same switch is needed in every coroutine class that passes the singleton to invokeSuspend or declares create returning AppContinuation of it. That covers RoomSyncCoroutine, DelayedSuspendAction and the others, and MenuLayoutInfo.scroll, which returns the singleton, needs it too. The COROUTINE_SUSPENDED check in scroll must stay as it is. Nothing should remain that refers to the old name. A test should confirm the room deletion still completes with the Unit singleton and that the code still compiles.